In the translate screen's presenter, the boolean passed along the voice flow (fetching the Tencent credentials, running file recognition, calling the translation and building each `TranslateText` entry) has inconsistent, misleading names. It is `b` in one method and `needTranslate` in the others, yet it does not decide whether translation happens. It records which side the user spoke from, and that sets the translation direction and how the entry is shown. Please give it one consistent name that says this, so the flow reads correctly. Behaviour must not change.

Right now `getTencentData(String, boolean b)` fetches the Tencent app id and keys and hands `b` to `initVioce`. There the same value is called `needTranslate`. When recognition finishes with a result, `initVioce` stores the text in `initVoiceText` and calls `getTranslateResults` either way. If the flag is true and the response is non-empty, it passes `leftLanguageText` as source and `rightLanguageText` as target. Otherwise it swaps them. `getTranslateResults` takes the flag again as `needTranslate` and hands it as the last constructor argument of `new TranslateText(leftLanguageText, rightLanguageText, initVoiceText, TranslateText, ...)`. Translation runs in both branches, so "needTranslate" describes nothing this code does. The value really says whether the recording came from the left-language side, and `b` says nothing at all.

The fix is a rename through all three methods to one name, `fromLeft`. That covers the parameters of `getTencentData`, `initVioce` and `getTranslateResults`, and every place they are used: the branch condition, the two `getTranslateResults` calls and the `TranslateText` construction. I prefer this to options like `isLeft` or `leftToRight`. `fromLeft` fits both uses: it picks the translation direction, and it probably marks which side the entry belongs to when the adapter draws it. I'll check the matching field or parameter in the `TranslateText` class and how the adapter reads it, so the names agree across the boundary. That class may need the same rename. I'm leaving the misspelled `initVioce` method name alone to keep this change small.

Because these are public methods, I need to look at callers, probably in the translate activity or fragment. Java passes arguments by position, so callers compile unchanged. Still, the call sites should pass the value that really means "spoken on the left side". This is a good moment to confirm each caller does that, and doesn't pass something it thought meant "needs translation". The branch condition, including its empty-response check, keeps exactly the same logic. Only the identifier changes, so control flow is identical.

No behaviour is meant to change, so a test should pin down the current mapping rather than anything new. For a non-empty recognition result, calling with `true` should request translation from `leftLanguageText` to `rightLanguageText`. Calling with `false` should request it from `rightLanguageText` to `leftLanguageText`. In both cases the resulting `TranslateText` entry should carry the same flag value that came in. The Tencent and Baidu clients would need to be stubbed for that, and the flag can be checked at the `getTranslateResults` call and on the item added to `translateTexts`.